When the app under the Robolectric host starts an implicit intent, such as a viewer, picker or system screen, the host's activity loop fails. It should report such intents as the device's part and carry on. An activity brought forward with clear-top should also finish the activities started after it, as on a device.

Right now the loop in Host drains getNextStartedActivity and calls intent.getComponent().getClassName() on every intent. An implicit intent has no component, so that call throws a NullPointerException and the host run stops. Such an intent is the device's to handle, not the app's, so I skip it and print its action, data and type. That way a run still shows what the app asked the device to do. I don't try to resolve it to a fake activity, because no class of the app answers it. This probably also means a picker never returns a Uri, which is why the drawing decode elsewhere needs to tolerate a null Uri.

The second problem is with an existing activity. When find(type) matches one, the host only delivers newIntent. A device with FLAG_ACTIVITY_CLEAR_TOP would finish everything above it. So when that flag is set, I finish each controller in running after the matched one's index. A test should check two things: an intent with no component prints and is skipped, and a clear-top intent finishes the later activities while the matched one receives the new intent.